After I post a comment on an article, the comment count on the article detail screen goes up by the wrong amount. It should rise by exactly one for the comment I just sent, so the counter matches what the server holds.

In the 1019 branch, which handles the result of sending a comment, the handler hides the login dialog. It then rebuilds actionData.commentNum by parsing the current string with AppUtil.getTextToInteger and adding actionData.newlyAddNum, and after that it opens the comment view through doOnClickAction with FragmentAction.ARTICLE_COMMENT. Whatever newlyAddNum holds at that moment goes into the total. That is probably not one per post: it may be stale or accumulated from elsewhere, so the counter drifts. This branch only ever follows a single successful post, so the right step is a fixed increment of one. I am not going to try to keep newlyAddNum in sync.

A non-numeric or empty commentNum still goes through getTextToInteger, and I should check what that returns for bad input. I also want to see where else newlyAddNum is read or written, and whether any of those places still need it. A test should post a comment on an article showing "12" and check that the count reads "13". It should also post twice and check that the count reads "14".